In the easy-ride screen, the trip purpose and promo click handlers on the bottom information widget are wired with verbose anonymous listener objects, unlike the payment handler just above them. They should read as short callbacks like the rest, so the setup is easier to follow, with no change in behaviour.

Right now the builder chain passes an object implementing BottomInformationWidget.TripPurposeListener, whose onClick receives a tripPurposeText that we ignore and then calls actionToTripPurposeModal(). It also passes a PromoListener object whose no-argument onClick calls actionToAddPromoFragment(). The payment handler in the same chain already takes a trailing lambda, so these two stand out. I want trailing lambdas here as well. For that, onClickTripPurposeListener and onClickPromoListener on the widget have to accept a lambda, either as Kotlin function types or as fun interfaces. That side still needs a look, and so do any other callers of these methods.

If the trip purpose callback keeps its nullable String argument, the lambda can simply ignore the implicit parameter. Nothing in the handlers changes apart from their shape. A test should check that tapping trip purpose still opens the trip purpose modal and tapping promo still navigates to the add-promo fragment.